Converting a badge's width and height to pixels in the flow-layout binding adapter goes through DimensionConverter. Other screens do the same dp-to-pixel conversion through a number of different helper classes. The conversion should go through one shared utility everywhere, so sizing behaves the same across the app and is maintained in a single place.

In FlowLayoutBindingAdapter, each badge's ImageView gets MarginLayoutParams. The width is DimensionConverter.convert called with the context, it.width, the codes -1099337556 and 1099337559, and it.width again. The result is cast to Int and itemPadding is added, defaulting to 0 when null. Height is built the same way from it.height. The cause is simple: the project reaches the same conversion through several helpers, such as ViewUtils, MethodDispatcher, CallDispatcher and ScreenMetrics, and this file uses yet another one. I will point both calls at CommonUtils.dispatch with exactly the same arguments. I am not rewriting the sizing to something like dpToPx, because I want the adapter's behaviour to stay identical.

The padding arithmetic and the end-and-bottom padding comment stay as they are. The `as Int` cast still depends on the dispatch returning an Int, so I should check that CommonUtils.dispatch does, for this code pair. The file probably needs a CommonUtils import, and the DimensionConverter import may become unused. A test should check that a 20px badge with itemPadding 4 gets a 24px view, and that a null itemPadding adds nothing.